The launch test starts the settings screen and checks its views, but it never shuts the activity down afterwards. The screen stays alive and may carry state into later tests. The test should check the same things and then close the screen cleanly, as the other settings-screen tests do.

Right now the test calls TestHost.launch(), takes the SystemActivity from it straight away and throws the controller away. It then checks the activity is not finishing, the Connect button text, the spinner and the model EditText. With no handle left on the controller, the activity is never paused, stopped or destroyed. Anything it registers or starts stays in place for the rest of the run. The newer screen tests keep the controller in a field and call pause().stop().destroy() in an @After. That pattern should be the norm here too.

This test has only one method, so a field and an @After seem heavy. Instead I'll keep the controller in a local variable, read the activity from it, and drive the teardown at the end of the test. The one catch is that the teardown is skipped if an assertion fails first. That is acceptable for a single test, because the run is already red then. The import for ActivityController has to be added. The assertions stay as they are. The teardown call itself then shows that the screen can shut down without throwing.